The report detail binding still refers to its two text fields as termsTextView and privacyTextView. Those names no longer match what the parent binding declares for the hint text and the link text, so the binding has to follow the parent's current field names.

ReportDetailBinding extends ScrollDetailBinding. In its constructor it clears the tags on termsTextView and privacyTextView. In executeBindings it writes title into the first field when the 0xe mask is set, and subtitle into the second when the 0xd mask is set. The field names come from the parent binding, which probably now declares them as hintView and linkView. That would break this subclass.

The fix is only a rename, done in both places. The same two views still get their tags cleared in the constructor. Title still goes to the first view under 0xe, and subtitle to the second under 0xd. The constructor arguments, the dirty-flag handling and invalidateAll all stay as they are. Sibling bindings, such as the battery and item-header ones, are going through the same kind of renames. I should check that ScrollDetailBinding and the layout ids really use hintView and linkView. A test should bind a title and a subtitle and check that each one lands in the right view. It should also check that a null subtitle clears the text.